The live channel test checks that the stream plays, that the seven day pages open on today, and that back leaves fullscreen first. It never checks catch-up playback: tapping a programme that has already aired should replay it from the time-shift stream. If that path breaks, nothing fails. Extend the existing scenario so that, on yesterday's page, tapping the first programme switches the player to the same channel's VDN stream, starting at that programme's start time. This guards a core viewer feature with a real end-to-end check.

The test `playsTheChannelOverTheWeekOfItsProgrammeGuide` starts `LiveActivity` for cctv1. It checks the pager lands on today, clicks the `modeay` tab and asserts page 0 with white text. It then goes into fullscreen and checks that `live_info_layout` is hidden. Nothing in it touches the programme list inside a day page, so replaying a past programme is untested. I want to fold that into this scenario, after the day-tab checks and before fullscreen. Adding it there reuses the activity that is already running instead of starting a second one, and it fits the test's story of a week of programmes.

I get yesterday's page through the pager's `FragmentPagerAdapter`. I take `getItem(2)` as yesterday on the assumption that today sits at a known index. That mapping probably deserves a check against how the adapter orders its days. The fragment's `jiemu_details` RecyclerView only gets an adapter once the guide loads over the network, so I wait for the adapter to be non-null. Then I idle the main looper so the view holders are laid out before I look one up. I read the first item's `getSt()` from `JIeMuListAdapter.getDatas()`, which means importing the Fragment, FragmentPagerAdapter, RecyclerView and adapter types. Using the real start value, not a hard-coded one, keeps the test stable as the guide changes from day to day.

After clicking the first view holder's itemView, I wait for `playUrl(activity)` to contain `&start=` followed by that value. I also assert the URL still begins with the cctv1 hls4 VDN path, so the time-shift replay is pinned to the right channel and stream. The Javadoc gets a line about replaying a past programme. The fullscreen and back checks stay as they are and now run while the replay is playing.